In the multi-type list adapter, rows are recycled, and state set for one item carries over to the next item bound into the same view. A row whose "change" value is empty hides its change label. When that view is later reused for an item that does have a change value, the label stays hidden. The same happens for the tips card: a click listener set for a news item keeps firing on a recycled card that has no matching link. Each bind should fully reflect the current item.

Right now each holder type (macholder, currencyholder, itemholder, and the top-gainer holder using a_2) follows the same pattern. If getChange() equals the empty string, the change TextView is set to GONE. The other branch only sets the text color, red when the value contains "-". Nothing in that branch sets visibility back. RecyclerView reuses holders, so once a view has been hidden it stays hidden for every later item bound into it. The tips card has the same kind of gap: the listener is set only when newsLink is not empty, and the existing comment says no listener is set otherwise. A recycled card therefore keeps the previous item's ActionClickListener and opens the wrong link.

The fix is to make every bind write both states explicitly. In each non-empty branch I set the change view back to VISIBLE, and when newsLink is empty I clear the card's listener with null. I could move visibility handling into onViewRecycled or reset views in a shared helper. Setting it at the decision point keeps each branch self-contained and matches how the GONE case is already written. I also reword the comment so it says the listener is cleared.

Cases to keep in mind: an empty change string hides the label, and anything else shows it. I leave the equals("") check as it is. Whether getChange() can return null needs a separate look. Clearing the listener may leave the card clickable-styled, which is probably acceptable. A test should bind an item with an empty change and then, on the same holder, an item with a non-empty change, and assert the label is VISIBLE. It should also bind a tips item with a link, then one without, and assert the card has no click listener.